The activities compare Build.VERSION.SDK_INT against bare integers such as 16, 19 and 20 before they change status bar flags, colours or backgrounds. A reader cannot tell which Android release each check targets without looking the numbers up, and lint flags them. I want every such check to name the release it means while gating exactly the same devices as now. This goes for MainActivity and the other activities that do the same.

In MainActivity the drawer's onDrawerSlide and onDrawerClosed callbacks only clear FLAG_TRANSLUCENT_STATUS when SDK_INT > 19. The static statuscolor helper changes window flags only when SDK_INT > 20. The drawermainlayour background colour is set only when SDK_INT > 16. Changepassword, Aboutapplock and Change_Emial_id have the same > 20 test before their window flag changes. Each number is a bare API level with no name on it, so nothing tells the reader which release is meant.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value. 19 becomes KITKAT, 20 becomes KITKAT_WATCH and 16 becomes JELLY_BEAN. I'm keeping the > operator instead of switching to >= with the next constant, such as LOLLIPOP or JELLY_BEAN_MR1. A change like that would work, but it is easy to get off by one while also touching readability. Keeping > with the equal-valued constant makes the change behaviour-neutral by construction. Behaviour should stay identical: devices at exactly API 16, 19 or 20 must still skip their branches.

Other activities probably use the same literal checks, so I should search the project for SDK_INT compared with numbers and update them the same way. A test would mainly need to confirm that the window flags are left alone at each boundary level and applied one level above it.